In the opening scene, the video's fade-out and leave sequence can start more than once in a single run. A second trigger then fades, stops and releases a video that is already going away. It should happen exactly once per run of the scene, and be able to run again after the scene restarts.

Right now showPauseDialog() calls videoEntity.fadeOut(1f, ...) with no check at all. The fade callback stops and releases the video and then goes on toward leaving the scene. If the method gets called twice, we start a second fade and a second stop/release on the same entity. That is probably an early call followed by the completion hook, or a repeated trigger. I can't see every caller from here, so the guard needs to live inside the method instead of at each call site.

I'll add a boolean field, fadingOut. It gets set the first time we enter the method, and any later call returns at once. Checking videoEntity's state instead would tie the guard to that entity's internals, and that state may be released or reset partway through. The world can also be started again, so start() clears the flag after super.start(). A test should call showPauseDialog twice and check that the fade-out callback runs once. It should also check that a fresh start() lets the fade run again.